The licence manager's display entry points choose the frame's menu and the first screen with bare numbers: 101 or 2 for the menu, 3 or 2 for the screen, depending on whether the product is OEM. These numbers mean nothing when you read them, and they are easy to get out of step with the screen definitions and with the menu checks in UIManager. I want these choices to read by name, so the OEM and non-OEM flows are clear, while the same menus, screens and help sets still appear.

Both display methods in GUIDelegator do the same thing. They call UIManager.getDisplayFrame with menu ID 101 when OEM_FLAG is set and 2 otherwise. They then call paintScreen with screen 3 for OEM and 2 otherwise. The comment above the first call explains this: OEM opens on install from file, and any other product gets the full menu 2 and opens on retrieval. UIManager compares intMenuID against the same literals to pick a help set. So the two files agree only because the same magic numbers are typed in both places.

I plan to import ScreenFactory and use its named screen constants in both methods. RET_OEM_FLAG replaces 101, RET_LICENSE_FROM_FILE replaces 3, and RET_INET_ORD_VAL_SCR replaces 2. UIManager's checks get the same constants, so the two sides name the same thing. I could add private constants in GUIDelegator instead, but that would just be a second list to keep in step. ScreenFactory already owns screen identity. One issue: the non-OEM path uses the value 2 as both a menu ID and a screen ID. I am using one constant for both uses because the values match today. That mixes the two meanings, and someone should probably look at it later.

This must not change behaviour. Before I switch, I need to confirm in ScreenFactory that each constant holds exactly the old value. A test should check that the OEM path still passes menu 101 and screen 3, and that the non-OEM path passes 2 and 2. Then the same help set still loads with nodes enabled and with nodes disabled.